The right-subscription ticket screen reads its reply-matching id and its error details from fields that no longer line up with the way other screens read reply records. As a result, replies can go unmatched or show the wrong error text. The screen should match replies and show errors the same way the other ticket fragments do.

Right now onPriceUpdated in RightSubTicketFragment2 casts the record to ProductEntry. It drops the reply when clientId is empty, as judged by e_2.m, or when clientId differs from title. On failure it passes errorMessage and then errorCode to DialogHelper.showDetailedMessage. Sibling screens such as PendingTransFragment and MelbeLioFragment are moving their reply-id check to ref1. The ticket and order-book fragments are moving their error dialogs to requestCode and statusText, in that order. The old clientId, errorMessage and errorCode reads here probably need to follow, so I am switching to ref1, requestCode and statusText. I am not keeping fallbacks to the old names, so that every screen reads one consistent set of fields.

Note that the argument order flips: the code is now the first detail argument and the text the second. The ordinal switch on messageType does not change, and neither does the empty-id guard. A test should check three things. A reply whose ref1 equals title is handled. A reply with an empty ref1, or with a ref1 that differs from title, is ignored. A failed reply shows requestCode and statusText in that order.